The PmiData RMI stub is broken for the business-modifier methods. When the stub initialises, it tries to load the BusinessModifier array type under the old nxopen.annotations package, which no longer matches where the class lives. That lookup fails, so setBusinessModifiers cannot be resolved. The operation hashes the stub sends for the associated-object and business-modifier calls also no longer match what the server expects, so calls get rejected or go to the wrong method. The stub needs to line up with the garnerix.annotations interface so these remote calls work end to end.

Today PmiData_impl_Stub resolves its Method fields once, in the static setup. For setBusinessModifiers it loads the parameter type by its JVM descriptor name, and that descriptor still says "[Lnxopen.annotations.BusinessModifier;". Everything else in the same block loads classes under garnerix.annotations, including PmiData and AssociatedObject. So this one array descriptor is left over from the old package. If the nxopen class is absent, loadClass fails, and probably so does the whole static initialisation. Even if it succeeded, getMethod would be looking for a parameter type that PmiData does not declare.

The second part of the problem is the long passed to ref.invoke. That number is the operation hash the server uses to dispatch, and it is derived from the method signature. The signatures of getAssociatedObject, getBusinessModifiers, setAssociatedObject and setBusinessModifiers all mention AssociatedObject or BusinessModifier. Once those types sit in garnerix.annotations, the hashes computed on the server side change. The client keeps sending the stale values, so the server can reject the call or route it wrongly. The other methods in this stub, such as setIndex and setNumAssociatedObjectsSets, take only int and do not mention these types, so I expect their hashes to stay valid. Before leaving them alone I should still confirm that against the server.

The obvious alternatives are to compute the hashes at runtime from the resolved Method objects, or to load the array class some other way. Both would restructure a stub that every sibling class generates in the same fixed pattern, and neither is needed here. Keeping the literal hashes and descriptor strings, just corrected, keeps PmiData consistent with PointTarget_impl_Stub, Datum_impl_Stub and CircularTarget_impl_Stub, which get the same treatment. In particular, addBusinessModifiers in PointTarget and Datum moves to 4086640801495830056L, and CircularTarget's descriptor moves to garnerix.annotations. Each hash has to stay paired with its Method field; swapping two of them would silently misroute calls.

One edge case is that setBusinessModifiers passes the whole BusinessModifier[] as a single element of the Object[] argument list. That must stay as it is, or the server would see the wrong arity. The getter casts its result to BusinessModifier[], so the class the client resolves must be the same garnerix type the server serialises. I also need to check the rest of the project for leftover "[Lnxopen." descriptors and stale hashes on signatures that mention these types, since other stubs are changing too.

A test should make sure the stub class initialises without a load failure. It should check that setBusinessModifiersMethod resolves with a parameter type of garnerix.annotations.BusinessModifier[]. For each of the four affected methods, it should also check that the literal hash equals the hash computed from the resolved Method's signature using the same algorithm the RMI runtime uses. That way a future package move can't leave the two out of step unnoticed.